The floating button in the SDK view controller is created with a bare number for its window type, which makes it unclear what kind of window it uses. Readers should see the intended window type named plainly, with no change in how the button behaves.

Right now SdkViewController inflates layout_float_button and passes it to FloatingBall along with the literal 2. In Android, WindowManager.LayoutParams.TYPE_APPLICATION has the value 2. So the literal already picks an ordinary application window, but nothing at the call site says so. Someone reading it could take the 2 for a size, a mode or an index. It fits the wider cleanup going on, where the 1004 request code in FileUtils and the "center_left" gravity strings in WGSDK are also being swapped for named constants.

I'll pass WindowManager.LayoutParams.TYPE_APPLICATION directly and import WindowManager. A project-local constant would only repeat what the platform already names. Because the value is the same, nothing should change at runtime. The button still needs no overlay permission and stays tied to the activity window. FloatingBall's constructor is probably worth a look, to see whether it has its own magic-number comparisons on this argument. A check should confirm the float button still shows and responds to clicks as before.